Geocode and place-search callbacks still downcast each result from getPlaces() to PlaceDetails, and one adapter casts the model's list to ArrayList. That is noise now. Clean up these call sites so the code reads plainly and keeps the same behaviour.

In NoMapsGeocodeLoaderCallbacks, when the primary location has no title, I build a new UiLocation from the first place's address, keeping the existing latitude, longitude and both radii. To reach getAddress() I currently wrap response.getPlaces().get(0) in a (PlaceDetails) cast. The same cast appears in GeocodeLoaderCallbacks, GoogleMapsSearchLoaderCallbacks, PostalAddressLoader and LocationListAdapter. LocationListAdapter also casts model.getList() to ArrayList before iterating. I'm assuming getPlaces() is typed so the element type carries through, which would make these casts pointless. That declaration, and the return type of getList(), still need a look to confirm.

The fix is to delete the casts. A local helper would only hide the noise, so I won't add one. Behaviour should not change. get(0) still throws on an empty places list, as the existing comments already say. Once the ArrayList cast is gone, that import becomes unused in the adapter. The current tests covering geocode titling should pass unchanged, and the build should compile without the casts.